The helper for external-storage checks goes by the vague name StorageUtils2. It is easily confused with the separate storage.StorageUtils class. It should carry a name that says it deals with the SD card. Every caller, including the backup service, should use that name, so the code reads clearly and the two utilities stop being mixed up.

BackupService.onStart calls StorageUtils2.isExternalStorageMounted() before it starts a backup through LogicFactory. The same class is used across the backup logic for isExternalStorageMounted, createDirectories, getExternalPath and its nested StorageException. It also appears in BasicActivity's SD-card receiver, in DataMgrActivity, and in the BackupLogic interface's throws clause. DataBackupLogic already imports both StorageUtils2 and storage.StorageUtils, which shows how confusing the "2" suffix is. I'm renaming the class to SDCardUtils rather than merging it into storage.StorageUtils. A merge would change behaviour and signatures, while a rename leaves every call unchanged.

In this service only the import and the mounted check change, and the refresh logic stays as it is. Every other reference has to move too, including catch clauses on the nested StorageException and the interface declaration. Any file I miss will fail to compile, so the build itself is the main test. A quick check that the backup still runs when the card is mounted and is skipped when it isn't confirms nothing shifted.